The app can load catalog pages, series details and episodes, but it cannot find out how a title or one episode of a series actually plays. The player needs a playback source for any title, whichever catalog backs the app, so that it can start streaming.

I am adding a playback lookup to the CatalogDataSource interface. FallbackMovieCatalog implements that interface and forwards every call to whichever source it holds in `selected`. It has to gain the same method, or it stops compiling. I give it loadPlayback with the interface's signature: a CatalogTitle plus a nullable season and episode, returning a PlaybackSource. It hands the call straight to `selected`, the same way loadSeriesDetails and loadEpisodes already do. It needs no logic of its own, because choosing between the remote catalog and the demo repository already happens when `selected` is set.

RemoteMovieCatalog and MovieRepository each get a real implementation. The view model also gets a resolvePlayback that caches the result. A test should check that the fallback returns whatever the selected source returns for the same title, season and episode, and that the two nulls for a movie are passed through unchanged.